In the photo picker, if a user selects some photos, leaves the app, and comes back, the whole selection is gone, because the picker empties it on every resume. Coming back to the screen, or opening it from preview, should keep the photos already picked. A brand-new pick should still start empty.

Right now SelectPhotosActivity.onResume calls myApplication.clearAllSelection() on every resume, the first one included. Any trip through pause and resume therefore wipes what the user picked. That covers switching apps, and also returning to the screen from preview. The activity already tracks `pause` and `Preview` flags. So the fix I'm choosing is to clear only when neither is set, which means only the first resume of a fresh pick. I also want to reset the count label to "Selected Photo 0" at that same point, so the label matches the emptied selection. The try/catch with its toast stays as it is, and the refresh after it still runs either way. I'm assuming `pause` is set in onPause, but I still need to check that.

For the test, I'll pick three photos and confirm "Selected Photo 3". Then I'll drive pause, stop, restart, start and resume through Instrumentation and let the driver settle. After that the label should still read "Selected Photo 3", and the selected_imgV list should still show three children.